The native ad renderer carries a redundant explicit cast, and an import used only for that cast, when binding the media view. As part of a wider tidy-up of casts and hardcoded values in the ad and password code, this binding should read as plainly as the other view bindings beside it.

In bindAdView, every view lookup is passed straight into its setter. The exception is the media view, which is wrapped in an explicit (MediaView) cast before it goes to setMediaView. That cast is the only reason the MediaView import is there. findViewById is probably the generic form that infers its return type from the target, since the project's compile SDK is likely high enough. If so, setMediaView's parameter type already drives the conversion. I'll confirm the compile SDK level, because on an older level the call would stop compiling.

Runtime behaviour stays the same. The conversion still happens implicitly, so if the layout ever puts something other than a MediaView at media_view, it still fails at the point of binding. Dropping the cast leaves the import unused, so I remove it too. No callers change. This matches the companion clean-up in NativeViewAdProvider, where the Activity casts go away. A quick check that a loaded native ad still renders its media content into the container is enough to pin this down.